The Wi-Fi check screen stores the results of checks that did not pass in a list named `passedList`. The name says the opposite of what the list holds. The summary treats an empty list as "everything passed" and its size as the not-passed count, so anyone reading or changing that code can easily get the logic backwards. The list and the comments that describe it should be renamed so the code says plainly that it collects failures. The screen's behaviour, its messages and the counts it shows must stay exactly as they are now.

Right now the checker callback in `WifiCheckActivity` sets status 3 when `extra` is true. Otherwise it sets status 4 and adds the item to `passedList`. Every result also goes into `checkList`. At the end of the run, an empty `passedList` shows `has_pass_number_test` with `checker.getItemCount()`. A non-empty list shows `has_not_pass_number_test` with `passedList.size`. So the list holds the items that did not pass. The existing comment even admits this: it says the list is "counted as not passed". That kind of note only exists because the name is wrong. The cause is a single misleading identifier, not a logic fault.

I'm renaming the field to `failedList` rather than flipping what it collects. Collecting successes instead would mean rewriting both the pass and fail branches and the count. That risks changing which count appears in the not-pass message. A pure rename keeps every condition as it is. The status 3/4 assignment stays, and the `isEmpty()` test and `.size` argument stay too. I'm also adjusting the class KDoc, the callback comment and the summary comment so they use the new name. The note that used to explain the contradiction can now just say the summary counts this list.

Every use has to change together: the declaration, the `clear()` in the restart path next to `checkList.clear()`, the `add` in the status-4 branch, and both reads in the summary. The field is a public `val`, so other code could refer to it. That needs a project-wide search before I finish, though I expect it is only used inside this activity. The same cleanup pass renames other misleading names in related files, such as the location-permission helper and the local-IP fields in `WifiHelper`. Those are separate renames and don't affect this screen.

Since this is a rename, a test should show the behaviour hasn't moved. Feed the callback a mix of `extra` true and false results. Check that the not-pass title reports the number of false results. Check that an all-true run shows the full item count with the OK text. Also check that a restart clears the failures before the next run, so one run's results never mix with the next.